The follow-read screen has several problems around lessons and playback. When the lesson list is rebuilt and no entry matches the current item, the selected position keeps a stale value from the previous lesson. Loading the default lesson appends entries to the list instead of replacing them, so items pile up. Page flipping during audio playback only fires when a progress tick lands exactly on a node second, so flips get skipped. Progress updates keep running after the screen is closed. All of these should behave correctly, because each one leaves the screen pointing at the wrong item or page, or leaves work running after exit.

The lesson rebuild clears bean_list and walks every son of every list entry. It updates bean_list_position only when an se_id matches followReadBean, so with no match the index from the previous lesson survives and may point past the end or at an unrelated item. I will reset bean_list_position to 0 right after the clear so a miss falls back to the first entry. With duplicate matches the last one still wins, and the comment should say so. The default-lesson branch, where lessonBean is set to lessonBeans and isDefault becomes true, has the opposite bug: it never clears bean_list before appending, so a second load duplicates everything. That branch needs a clear too.

The progress updater compares CommonUtil.stringForTimeSeconds(position) for equality against each entry of mFlipNode. Ticks don't line up with whole seconds, so a tick can jump from 11 straight to 13 and a node at "12" never matches. Rounding or widening the comparison would still miss on slow ticks. A better fix is to check a range. I will read mediacontrollerProgress.getProgress() before calling setProgress, convert both values to seconds, and select the highest-index node that satisfies previousSeconds < node ≤ currentSeconds. The loop already runs from the last index down and breaks on the first hit, so the latest passed node wins. The lower bound is exclusive so a node isn't re-selected on every tick within the same second. After a backward seek, previous is larger than current, the range is empty, and nothing flips. That is acceptable for now. Indices past the page count are still clamped by the ViewPager.

In onDestroy I will call stopSeekbarUpdate, shut down mExecutorService, and remove mUpdateProgressTask from mHandler so no tick touches views after the screen is gone. I should check that nothing later in onDestroy submits work to the executor.

A test should cover these cases. Progress moving from 11s to 13s with nodes {"1","12","30"} selects page 1, and a second tick inside second 13 does not reselect. A rebuild with no matching se_id leaves the position at 0. Loading the default lesson twice leaves bean_list with a single copy of the entries.